The chat fragments use odd numbered names for scroll helpers and fields, such as scrollToBottom2, showMemberCount2, listener2, listener3 and tag3, with no counterpart they are set apart from. These names hide what the members do and slow down anyone reading the chat code. Give them plain, descriptive names.

In BaseChatFragment, the protected helper scrollToBottom2 just calls scrollToPosition(0), since position 0 is the bottom of the list. It is called when the view isn't scrolled and when the keyboard opens. The log message there already says "scrollToBottom()", so the name it should have is clear. No other scrollToBottom exists beside it, so the trailing 2 distinguishes nothing. A plain rename to scrollToBottom is enough. I'd rather not add a wrapper and keep the old name, because that would leave two names for one action.

The method is protected and subclasses call it. ChatFilesFragment calls it from its keyboard listener. ChatFragment calls it from the scroll button, after a message is sent and on list updates. All of these call sites need the new name. Any other subclass probably needs checking too. While I'm at it, I'll also rename showMemberCount2, listener2 (to folderListener) and listener3 (to muteListener), and change tag3 to tag. StartActivity's tag2 looks unused, so I'll delete it. Behaviour should not change, so compiling and the existing scroll behaviour are the real check.